Several methods carry a leftover "2" suffix, such as getText2 on grammar nodes, getChildren2, newRoot2Item and clearSelection2. These names are confusing and hide what the methods do. Callers and tests should use plain, descriptive names, like getText and getFeatures, so the API reads clearly.

The tree-search helper in this test walks GrammarNode, RuleAST and ListNode structures. It matches a GrammarNode by comparing the wanted label with n.getText2(). The "2" suffix says nothing, and the same pattern shows up all over the project: getChildren2 returns a node's features, newRoot2Item is the New Root menu item, and clearSelection2 clears the canvas selection. I want one consistent rename so the suffixed names are gone everywhere and nothing mixes old and new names.

Here the fix is just switching the label comparison to getText(). The recursion, the early return once out[0] is set, and the descent through head, tail and list children stay as they are. The method definitions on SyntaxNode and GrammarNode, FeatureDialog, DerivationVisitor, CanvasMouseListener and the other tests all move to the new names at the same time, or the build breaks. I still need to check that nothing reached these methods by reflection or string lookup. These are pure renames, so the existing tests passing unchanged in behaviour is the check I need.